The ECU data service still refers to the old locations of AppConfig, PreferenceStore and ApiBase. It also logs through the old short logger call. The shared classes have since been consolidated: AppConfig now lives in the app-wide config package, PreferenceStore in the common prefs package, and the API base class in the app base package. The logger's info-level method has a new name. Until this service follows those moves it will not compile alongside the rest of the app. The modify, upload, download-record, query and delete requests, and the response callback, must behave exactly as before.

EcuDataService extends an API base class and wraps five cloud calls: modifyEcuDataRecord, uploadEcuData, uploadEcuDataDownloadRecord, queryEcuData and deleteEcuDataRecord. Each call resolves its URL through getServiceUrl with a key and a default address. It reads user_id, token and, where needed, login_username from PreferenceStore on every call, and logs the URL under the "ecu_log" tag. onResponse logs the result and forwards it to the callback when one is set. The imports still point at app.core.common.config for AppConfig and PreferenceStore, and at app.core.diagnose.service.base for ApiBase. Every log line uses Logger.i.

The problem is not in the service's logic. The shared classes it depends on have moved. AppConfig is now a small class in app.config holding the product's appId. PreferenceStore sits in app.core.common.prefs, and the report dialogs and the new ecology requester already import it from there. Other callers now use Logger.info and Logger.debug, so the short info method probably no longer exists on app.core.common.util.Logger. ApiBase is expected at app.base. That one I have to confirm against the project, since no other visible caller imports it. With the old paths this file will not build.

I will only redirect the three imports and rename the six Logger.i calls to Logger.info. The log calls sit in the five request methods and in onResponse. Logger and SignUtil stay in app.core.common.util, so those imports stay as they are. I am not adding a compatibility alias at the old package paths. The other migrated files go straight to the new names, and keeping two locations for PreferenceStore or AppConfig would invite drift. I also leave the method bodies alone: URL keys, defaults, parameters and the per-call preference reads stay exactly as they are. The comment on modifyEcuDataRecord promises that a new login takes effect immediately, and that depends on those reads staying per call.

Some things could go wrong quietly. The Logger rename has to keep the same tag and message arguments, so info-level output under "ecu_log" stays the same. If Logger.info takes a different parameter shape, the compiler will catch it. The relocated PreferenceStore has to keep the getInstance(Context) and getString(String) methods this file uses with tipsDialog. tipsDialog is probably a field of ApiBase, so the class at app.base has to still expose it, along with getServiceUrl, callback and an overridable onResponse(boolean, String, int). Whatever AppConfig members this file uses have to exist on the new class. It only declares appId, so if the service reads anything else I need to find where that went.

Other files need the same treatment, and several are already moving: InstitutionInfoDialog, the tester-info dialog, the insurance dialog and PdfReportWriter each switch to one or more of app.config.AppConfig, app.core.common.prefs.PreferenceStore and the common Logger. I should search the project for any remaining import of the old config or service.base paths, and any leftover Logger.i calls. A single straggler keeps the build broken.

The tests should check behaviour, not the refactor. Each request method should still post to the URL getServiceUrl returns for its key, with user_id and token taken from preferences at call time. Changing the stored user between two calls should change what is sent. onResponse should call callback.onResult with the same request id, success flag and response text, and should do nothing harmful when callback is null.